The web pages opened inside the app (the private controller page, the invitation page, home ads) load their URLs exactly as given. So they do not follow the server the app is configured against, for example a test server. Embedded pages should resolve against the configured server, the same way API requests do.

Right now PrivateControllerActivity hands the `url` it receives straight to `webview.loadUrl`. If that URL was built against a fixed host, or is relative, the WebView ignores whatever server the app is currently set to. The same thing happens in InvitationActivity with INVITE_URL and in HomeAdActivity with the advert URL and its redirects. I want one place that maps a URL onto the configured server, and SMBConfig already holds the app's configuration. So I route the URL through `SMBConfig.serverUrl` here and add the SMBConfig import. I'd rather not patch each URL constant, because that would scatter host logic across every caller.

This activity's WebViewClient may also load follow-up URLs. Whether those need the same mapping, the way HomeAdActivity's shouldOverrideUrlLoading does, still needs a look. An edge case is URLs that point at outside hosts: `serverUrl` should probably leave those untouched. A test should open the page and assert that the shadow WebView's last loaded URL starts at the test server's root, as the invitation test now does for "/webs/redInviteShare.html".